Several composable lambda holders still type their state fields and constructor parameters as the project's StateHolder. The bottom-sheet config lambda's `color` is one of them. These should use Compose's own MutableState so the types match what the composables actually pass and read. Existing argument order and behaviour must stay exactly as they are.

ConfigCardBottomSheetLambda2 stores eleven final values. `color` is declared as StateHolder both as a field and as the eighth constructor parameter. The same pattern shows up in the collection sheet, the edit-request sheet, the Radarr2 screen and the manual search sheet lambdas. I want all of them on androidx.compose.runtime.MutableState. The project's own holder type is probably just an alias for that state, and keeping it adds a type that does not line up cleanly with Compose APIs. Wrapping or converting at each call site would be noisier than simply retyping the field.

I will add the MutableState import and change only the field type and the matching parameter type. The constructor's parameter order stays untouched. The constructor comment warns that the float and ShapeHolder parameters can be swapped without a compile error, so I am not moving anything. Every caller that builds this lambda needs a look to confirm it passes a MutableState. Any code reading `color` should probably still compile through MutableState's value accessors. A test should check that the constructor still assigns each argument to its own field, with `color` holding the same instance that was passed in.